The helper that sets up which game object classes interact with which doesn't compile. It calls `a(...)` on its class maps where the map type's `put` and `get` are wanted. Its action factory also returns a bare `Action`, so every caller has to cast the result. The goal is for this file to build along with the related message and action classes, and for callers to get the action type they ask for.

The constructor fills three class maps, forward, reverse and chain. Layer is paired with ObstacleGroup in the forward map. Player is paired with Layer, WallActor and ObstacleGroup, and EnemySprite with ObstacleGroup, in the reverse map. Layer is paired with Player in the chain map. Every insert and every lookup goes through a method called `a`, which the map type probably doesn't expose. Inserts become `put` and the three getters become `get`, which return a `Set` for the given class. The pairs themselves stay exactly as they are, so whatever reads these relations sees the same data.

`createAction` currently takes a raw `Class` and returns `Action`. I'm making it generic, taking a `Class<T>` with T bounded by Action and returning T. `Actions.action` probably already has that shape, so the value flows through without a cast. Raw callers still compile, with an unchecked warning. Both locks stay as they are: the static synchronized on the helper and the inner block on `Actions.class`. Only the signature changes. The same `a`-to-real-name fixes land in Message and the item actions, and any remaining callers still need a look. A test should check that each getter returns the expected set for a populated key, such as Player in the reverse map. It should also check that `createAction` hands back an instance of the requested subclass.